The store operate screen does not build against the current manager and support-library APIs. The data-change listener is no longer reachable as a nested type of StoreOperateDataManager, and the AppBarLayout offset listener is registered through an unclear single-letter method. The screen should compile again and keep updating its collapsing toolbar and title exactly as before.

StoreOperateFragment imports StoreOperateDataChangedListener as an inner type of StoreOperateDataManager. The listener now lives at top level in the com.baidu.lbs.manager package, probably so other screens can implement it without depending on the manager class. That means the nested import path breaks. The fix is just to import it from its new package location. Its uses in the fragment keep the simple name, so they should not need edits. I still need to check that the listener's method signatures did not change in the move, and that the manager's register and unregister calls accept the new type.

In the same file, the AppBarLayout offset listener is attached through a call named a(...). The public support-library method is addOnOffsetChangedListener, so I switch to that rather than relying on an unclear short name that may not resolve. The anonymous OnOffsetChangedListener body, including its PatchProxy check and the toolbar and title visibility logic that the collapse offset drives, stays as it is. A test should confirm the fragment compiles, loads its data through the listener, and still shows and hides the toolbar title as the layout collapses and expands.